The homework students presenter, along with several other presenters and their provider/factory classes, takes its disposable container as an opaque type, zt.a_2, and registers subscriptions through an unclear method named a. This makes the code hard to read and hard to maintain. It also obscures that these presenters simply collect RxJava subscriptions so they can be cleared together. The presenters and their factories should use RxJava's standard CompositeDisposable type and its add method. Behaviour should stay the same; only the types and call names should become readable and consistent across the codebase.

Right now HomeworkStudentsPresenter takes a constructor parameter of type zt.a_2 and passes it on to BasePresenter. Three methods hand a subscription to compositeDisposable.a(...): bulkApproveStudents2, the batch-students fetch, and the getAssignmentStudentsDetail fetch. Each subscription subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). The name a_2 and the method a say nothing about what they do. From how they are used, they clearly work as an RxJava composite disposable.

I'll switch the parameter type to io.reactivex.disposables.CompositeDisposable, drop the zt.a_2 import, and change each .a( call to .add(. A thin alias or a wrapper around a_2 would keep the unclear name alive in every constructor. The presenters inject this type directly, so the declared type has to match what the DI graph supplies. That means the change can't stop at this file. FreeResourcesPresenter has the same constructor shape and .a( calls and needs the same edit. SelectTagsPresenterProvider, BatchTimingsPresenterProvider and CreateClassPresenterFactory declare Provider<zt.a_2> fields, constructor and create parameters, and createPresenter/newInstance parameters. All of these must become Provider<CompositeDisposable> and CompositeDisposable. Their javadoc that names a_2 should name CompositeDisposable instead.

Some of the provider fields that carry this value are confusingly named schedulersProvider or schedulerProvider. Renaming them is tempting, but I'll leave the names alone to keep this change type-only. The existing comments already warn about the mismatch. BasePresenter's constructor signature probably has to accept CompositeDisposable too, and whatever module provides the instance has to bind CompositeDisposable. Those still need a look.

Any test should pin down that each fetch method still adds exactly one disposable to the injected container, so that clearing the container still disposes in-flight requests. It should also check that the empty-search-to-null mapping and the offset/loading handling in the paging methods are unchanged.